The admin screen that lists satgas fetches its data over plain HTTP. It also builds a fresh Volley request queue on every load. Pressing back opens a new copy of the profile screen each time, so copies stack up in the back stack. Traffic should go over HTTPS, network resources should be shared, and back navigation should return to the existing profile screen.

Right now the satgas loader in AdminActivity sends a JsonArrayRequest to an http:// URL for list_satgas.php. It then calls Volley.newRequestQueue(this), which creates a new queue, with its own worker threads and cache, on every call. I'll switch the URL scheme to https and add the request to the app-wide queue from MySingleton.getInstance(this).getRequestQueue(), the same way the other admin activities are changing. That way repeated loads don't pile up queues. The singleton probably wraps the application context, but I should check that it doesn't hold on to the activity. The server also has to accept HTTPS at that path, or the error listener will fire on every load.

For back handling, onKeyDown currently starts ProfilActivity with a plain intent and then still falls through to super.onKeyDown. Adding FLAG_ACTIVITY_CLEAR_TOP brings back an existing ProfilActivity and clears the activities above it, instead of pushing a duplicate. A test should check that repeated back presses leave a single ProfilActivity in the stack, and that the satgas list still loads over HTTPS through the shared queue.